The shared icon holder for the admin tests and payments top bars exposes its back-arrow and add icons as `lambda2` and `lambda3`. These names say nothing about what they draw, so callers are hard to read. Give them descriptive names and update every use.

AdminTestAndPaymentScreensComposables holds two composable lambdas. `lambda2` draws the auto-mirrored ArrowBack icon with the "Back" description, and `lambda3` draws the Add icon with the "Add" description. Both are reused across the admin screens. The numbered names carry no meaning, so at each call site a reader has to jump to the object to learn which icon appears. I'll rename them to backArrowIcon and addIcon. The object and its singleton reuse stay as they are, since sharing one lambda instance appears intended; one call-site comment mentions the singleton.

The icons, content descriptions and types are unchanged, so behaviour is identical. Callers also need updating: AdminOrdersBackButton, which passes the lambda as IconButton content; AdminTestsBackButton, including its KDoc that names lambda2; and AdminTestsActions, which invokes lambda3. I'll search the project for any remaining references to the old names. A test could check that the back button exposes the "Back" content description and the add button exposes "Add".